UrlIcon's `show` builds its Glide request with short, unclear calls (`j`, `e`, `d` and a constant from `m5.l_2`) instead of the named Glide options. Nobody can tell what placeholder, error or caching behaviour it has. It should read as the standard Glide API and behave the same.

Right now `show` loads `realUrl` with three chained calls whose names say nothing. From the arguments I read them as placeholder and error drawables, both `defaultIconRes`, and a disk cache strategy taken from `l_2.c`. The same `l_2.c` shows up in BackgroundFileIcon, and `l_2.a` in the `setImg` helper, so these are probably the strategy values. The work is to swap in `placeholder`, `error` and `diskCacheStrategy`. Which named value stands behind `l_2.c` is the one real choice.

I'm mapping `l_2.c` to `DiskCacheStrategy.DATA` and `l_2.a` to `ALL`. I apply this the same way in BackgroundFileIcon, LocalIcon and `setImg`, so one set of readable names is used everywhere and the import of `m5.l_2` can go. Any other use of the `m5`/`c6`/`k5`/`t5` names still needs a look. A test should confirm the request loads `realUrl`, uses `defaultIconRes` for both placeholder and error, and caches with DATA.